The today screen's card list breaks with the data the presenter now sends. Heart (80) and emotion (81) arrive as group cards holding sub-cards, and some cards have no layout in the adapter, so they render wrongly or fail. Each sub-card should show as its own card, and unsupported or score-only cards should be skipped. Blood oxygen can also arrive before any cards exist and must not crash on an empty list.

Today `showSleepRecords` casts the incoming list straight to `ArrayList<TodayData>` and hands it to the adapter. The presenter now wraps heart and emotion as types 80 and 81, whose `data` is a list of sub-cards, and it also sends types the adapter has no layout for: 70 (steps, which the ring already shows), 13, 14, 20 and 100. I flatten 80/81 into their sub-cards and keep only types 1..12 and 15..19. I also drop any item whose `data` is an `Int`, because in a group led by another card, sub-cards such as 16 and 17 carry only a score, and the cards here read records. Filtering by type and payload in one pass seems simpler than adding dummy view types to the adapter. The cast of `it.data` to `List<TodayData>` stays unchecked, so I am relying on the presenter's contract. That still needs a look on the presenter side.

In `showBloodOxygen`, a missing card is inserted at `cardItems.size-1`. With an empty list that index is -1 and the insert throws, and the presenter can report blood oxygen before the first cards arrive. I mirror `showTemp`: insert only when the list is non-empty, update in place when the index is found, and otherwise do nothing. Tests should cover several things. Groups 80/81 should expand in order. Excluded types should vanish. Score-only sub-cards should be dropped. Blood oxygen arriving on an empty list should neither throw nor add a card.